Stock charts give every subtype the same four-values-per-point series type, although the subtypes need different numbers of values: two for high-low, three for high-low-close, four for open-high-low-close. Each stock subtype should declare its real value count, so its data is laid out and read the right way.

The table of chart types lists the stock row as SERIES_4D for all three variants, plain, PERCENT and CLUSTERED. The class comment likewise reads the series-type field only as one value a point, X-Y, X-Y-size and high-low-open-close, so it ties "four values" to stock and says nothing of stock charts with fewer values. As a result, a stock subtype that needs only high-low or high-low-close is still treated as four-value data. I will map the three stock subtypes in order to SERIES_2D, SERIES_3D and SERIES_4D. I will also reword the comment so that the series type counts values per point (two, three, four) and does not name one layout, since X-Y and high-low share the value 65536.

The rest of the system has to act on this new series type. The data-set model switches on getSeriesType. For SERIES_4D it builds a Chart4DDataSet and for SERIES_3D a Chart3DDataSet, and both types still need a look in their own files. A test should check that getSeriesType returns the right value for each stock subtype, and that each one yields the matching data-set class.